The location search service labels its parameters `sid`, but submit and status actually take the user's id, and cancel actually takes the query id. The misleading name invites callers to pass the wrong value. Parameter names and docs should say what each call really expects.

Right now `LocationSearchService` and its async twin call every identifier `sid`. In `submitLocationQuery` and `getLocationQueryStatus`, that value is passed on to the spatial query layer, and submit stores it through `searchOptions.setUserId`, so it is really the user id. In `cancelLocationSearch` it goes straight to `cancelLocationQuery`, and the impl's own comment admits that "sid is the query id here." One name covers two meanings, which is a trap for anyone wiring up the client.

I'll rename the parameters to `userId` and `queryId` in the sync interface, the async interface and the impl, and rewrite the interface doc so it says status is tied to the user. Signatures and types stay the same, so GWT-RPC serialization and existing callers still compile. In `LocationSearchServiceCore`, `getNoOfObservations` takes SQL text, not an id, so its parameter becomes `searchQuery`. This is a pure rename. A test only needs to confirm that cancel forwards its argument as the query id and that submit records it as the user id.